When premium is opened from settings, the "premium_triggered" analytics event is sent through an unclear method, `a`, on a value that has to be cast first. It should go through the standard Firebase event-logging call, so the code is readable and the event keeps its name and payload.

Today the premium branch of `SettingsActivityClickListener.onClick` builds a Bundle with "flow_name" set to "premium opened from settings". It then casts `settingsActivity.firebaseAnalytics.getValue()` to `FirebaseAnalytics` and calls `a(bundle, "premium_triggered")`. That name tells a reader nothing, and its arguments run bundle-first, the reverse of the public `logEvent(name, params)`. The cast suggests the lazy holder is untyped. That is probably being fixed where the field is declared, so `getValue()` returns `FirebaseAnalytics` directly. With that, I can call `logEvent("premium_triggered", bundle)` and drop both the cast and the `FirebaseAnalytics` import.

The event name and the "flow_name" value have to stay exactly the same, so existing analytics reports keep matching. The SharedPreferences update that follows and the existing exception handling stay as they are. `SettingsFragmentClickListener` and `SettingsNewFragmentClickListener` use the same pattern and need the same change. A test should check that a premium tap logs "premium_triggered" once, with the expected bundle.